The invite screens are built on the app's own presenter base and old contract method names. The shared MVP base in the radui library now handles view attachment, and the contracts use new names. The invite home page needs to follow so it compiles and keeps loading and showing invite info.

At present InviteHomeActivity implements InviteHomeContract.View through updateHomeInfoView(info). That method stores inviteInfo first, so sharing works from the first load, and then fills the views. The contract now lives in app.pages.invite, so the activity needs an explicit import for it. The view callback has also been renamed to showInviteHome, matching how the users page moves to showUsers, showInviteInfo and finishLoading. The presenter moves from MyPresenterImpl to BasePresenterImpl, overrides setPresenter, and reads inviteStats. I probably only need to rename and import here and leave the body alone, so inviteInfo is still assigned before the views are filled.

I keep the rename rather than adding an adapter method, because the contract is the source of truth. I still need to check that InviteHomeObserver calls showInviteHome on the view, since it passes results through the presenter. A test should confirm that a successful fetchHomeInfo reaches showInviteHome and that sharing then has inviteInfo set.